Community task events are still reported from long-comment responses through the old community task manager. The other requests have moved to one task event entry point. This request should report the same way, so comment rewards are tracked in one place.

Today the long-comment request parses the response and reads the "task" value into t. If JSONObject.NULL.equals(t) is false, it hands the whole raw response to CommunityTaskManager.getInstance().handleTask. Because that equals check treats a null reference as equal, a missing or non-object task skips the call. The book list detail, nickname and head photo requests move to TaskEventDispatcher at the same time. Those callers pass a JSONObject through handleJson. Here the argument is the raw response, probably a String, so I use the dispatcher's string entry, handleJsonString. That avoids parsing it a second time just to call handleJson.

The guard stays as it is, and so does the JSONException catch. The whole response still goes through, not only the task object. I also need to make sure no call to CommunityTaskManager is left anywhere in the project. A test should check that a response with a task object reaches the dispatcher exactly once with the full raw text, and that a missing or null task does not reach it at all.